The remind adapter does not build. Its two sorts and its six click listeners (the five shortcut tiles and the + icon on each category title row) point at helper classes with unclear dollar-sign names that nothing in the source defines. I want the adapter to compile again with the same behaviour. Replaced or added reminders should stay in ascending remind-time order. Each shortcut tile and each title + icon should open the add screen for its category. Without this, the reminders page cannot be built at all.

Right now the adapter calls Collections.sort in replaceAlarm and addAlarm with comparators named RemindAdapter$1 and RemindAdapter$2. In onCreateViewHolder it attaches RemindAdapter$3 through $7 to the note, anniversary, alarm, birthday and schedule tiles of the shortcut grid, and RemindAdapter$8 to the + icon of the title rows. I can't find source for any of these classes, so the file probably fails to compile. I still need to search the tree once more to be sure none exist. The comments next to these calls describe the intended behaviour. The shortcuts open AddBianqianActivity with memo 6, anniversary 2, clock 4, birthday 5 and schedule 1. The + icon reads its row position from the tag set in onBindViewHolder and maps rows 1, 3, 5, 7 and 9 to a category.

I'll write real static nested classes with descriptive names. Each one holds a reference to the adapter, so it can reach adapter.context. Anonymous inner classes or lambdas would also work. But the bind code has a comment that names the + icon listener, and I'm not sure which Java language level this support-library project targets. Named classes keep that comment meaningful and don't depend on lambda support. I'll update the comment in onBindViewHolder to name TitleAddIconClick. The two comparators have the same body. I'll keep one per call site anyway so each sort states its own purpose. Merging them later would be trivial.

The comparators cast to AlarmBean and order by getRemindTime ascending. They use explicit less-than and equality checks instead of subtraction, which avoids overflow if the value is a long timestamp. Equal times compare as 0, and Collections.sort is stable, so ties keep their insertion order. addAlarm still has no duplicate check. That is outside this work and I'm leaving it untouched. The comparators implement the raw Comparator type. That compiles against the list, but I should confirm the list really holds only AlarmBean.

Each click listener casts adapter.context to Activity and calls AddBianqianActivity.startForType with the category code and 43. I need to check that startForType exists with an (Activity, int, int) shape and that 43 is the request code the hosting activity or fragment expects in onActivityResult. If the adapter is ever built with a non-Activity context, the cast will throw. The listener comments will say so. The title listener switches on (int) view.getTag(). The tag is the boxed position from onBindViewHolder, so the unboxing cast holds. A tag of any position other than 1, 3, 5, 7 or 9 falls through and does nothing, as the existing comment describes.

The imports need android.app.Activity, java.util.Comparator and AddBianqianActivity. Intent and BianqianListActivity are already imported. Apart from removing the dollar-sign references, nothing else in the adapter changes.

A test should cover three things. First, replaceAlarm and addAlarm leave the list ordered by ascending remind time, and equal times keep their relative order. Second, each shortcut tile launches AddBianqianActivity with its stated code and request code 43. Third, a + icon tagged 1, 3, 5, 7 or 9 launches with codes 1, 6, 5, 2 and 4 respectively, while any other tag launches nothing. A Robolectric check of the started intent would probably be the simplest way to pin down the launch behaviour.